Two view models in the app carry names that say nothing about what they do. The one behind book search is called Dispatcher, and the one behind a single book's details screen, which loads the book and tracks whether it is a favourite, is called Repository. That second name also gets confused with the real repository classes. Anyone reading the component wiring, the fragments or the tests has to look up what these types actually are. I want both to carry names that state their role. Behaviour, wiring and the set of types the view model factory serves must stay exactly as they are.

The component class imports app.viewmodels.Dispatcher and app.viewmodels.Repository. It holds a dispatcherProvider and a repositoryProvider, both built as ModelSwitchProvider over contextProvider with ids 7 and 8, and puts them into the MapProviderFactory builder under Dispatcher.class and Repository.class. The builder is sized for thirteen entries. Dispatcher owns a SearchRepository and exposes result. Repository takes a Context, builds a BookViewModel for favourites and exposes book and isFavorite. So one is the search screen's view model and the other is the book-details view model. I am renaming them SearchViewModel and BookDetailsViewModel, the same way the existing BookCategoryViewModel and AuthorsViewModel are named. This is a pure rename, so I am not reworking how they are constructed.

In the component I rename the imports, the two provider fields and the two map keys to match. The ModelSwitchProvider ids stay 7 and 8, and ModelSwitchProvider's switch and its javadoc have to move to the new types with the same ids. The entry count stays thirteen, so the builder size and the comment about thirteen types still hold. I am deliberately not touching the comment naming "repository" as a delegate only. It probably refers to a different repository type, not the renamed view model, but that is worth a quick check. Everything that names the old types has to follow: SearchFragment's field and its ViewModelProvider get call, AboutBookFragment and BookActivity with their comments, and both test classes. I should search the rest of the project for stray references, since other files probably use these types too.

For tests, ComponentTest's list of requested classes should include the two new class names, so every type still resolves through the factory. ViewModelsTest's search case should still find exactly one match, with id "x1", for "omar", using SearchViewModel's repository and result.